On the finished-orders screen, picking something in the filter popup, such as a department, does nothing to the list. The reload sends only the page type, the page number and the typed search. Filter picks should go into the reload request so that users actually get the narrowed list they asked for.

In EndOrderActivity, both the break-node branch and the done-page branch build their page request from the list type, current page, size and the search keyword and type. The filter popup's selections are kept in fields like recordCategory, nameList and codeList, but nothing sends them, so the server never sees them. I will set all twelve filter values on both requests, in the popup's slot order. The mapping of field names to request setters is awkward: customerName goes to setCommitTimeRange, phoneNumber goes to setCommencementDateRange, and so on. I will keep the slot order exactly rather than guess from the names. setSearchByType must run last, because the popup can also carry a businessCode, and a number the user typed has to override it.

In WorkflowScreensTest I will extend the existing flow. It opens the popup from tv_select, waits until "第三方评估公司" shows, taps it and then "确定". It then waits until the last "loan-done-page" request carries businessDeptIdList equal to ["2017"]. That pins down that the department pick reaches the done-page request.